The home screen code is hard to follow because nearly everything it relies on from the map SDK has an opaque name. The base fragment class, the navigation routes for the home and my-blackbox screens, the screen title, the popup states behind each dialog, and the colors and text style used here all read as short letter-and-digit names. Reviewers cannot tell which dialog belongs to which state, or which route a check is testing, without tracing into the SDK. The fragment should read in terms of what these things mean, and its behaviour must not change.

Today HomeFragment extends Vt. It decides whether the my-blackbox screen is showing by comparing the current destination's route with Yx0.j.d.a(). It uses Yx0.e.d.a() both as the NavHost start destination and as the home composable's route, and takes the my-blackbox title from Yx0.j.d.b(). Each dialog is chosen by an is-check against a zI0 subtype such as zI0.d, zI0.j, zI0.Q or zI0.i0. The popupEvent dialog checks zI0.w. Colors and text style come from Oq.s(), Oq.y() and ii1.c(MaterialTheme.typography). Even the comments have to say "the zI0.w dialog", which tells a reader nothing.

None of these names says what it is, and this is one cause of the problem. Someone changing the blackbox-off or firmware-update popup has to work out which letter matches which message resource. A route check against Yx0.j.d.a() gives no hint that it means the my-blackbox screen. The dialog logic itself is fine. It is just unreadable.

One option is local aliases inside HomeFragment, such as a private constant for the route or a typealias per popup type. I won't do that. The same types are used by SnsLoginActivity, WalletFragment, LinkServiceScreen and probably more screens. Local aliases would spread different names for the same thing across files. So I'm renaming at the source: the base fragment becomes BaseComposeFragment, the routes become a Screen hierarchy with route and titleResId, the popup states become PopupState cases named after their dialogs, and the colors and typography get descriptive members. Then every call site moves to the new names in one pass. Some members change shape. Oq.s() becomes the property BlackBoxColors.color19. ii1.c(typography) becomes the extension MaterialTheme.typography.body2_2. The call sites have to follow those shapes, not just the spelling.

The mapping must be one-to-one and exact. If two zI0 subtypes are swapped, the code still compiles but shows the wrong dialog for a state. Each PopupState case has to match its old letter by what the branch renders: BlackboxOff for the popup_blackbox_off message, PushAgree for dialog_push_agree, FirmwareFail for the download-fail message, WebView for the password-mode dialog, and so on. The same care applies to Screen.Home versus Screen.MyBlackbox. The start destination, the navigate call and refreshHome's popBackStack check must all keep pointing at the same routes as before. I'm leaving member accessors like e(), g(), r() and C() unchanged. Their meaning is still unclear and renaming them is a separate job. The explicit casts after the is-checks stay too, because isObdCommState and popupEvent are still delegated properties.

Beyond this file, the other users of these types have to move at the same time or the build breaks. That includes the login activity's route checks and status colour, the wallet's terms popups and its calls that set popup state, and the link-service popups. The comments here that mention zI0.w and zI0.i0 need updating so they name the new cases.

For tests, the main thing is that behaviour is identical. The NavHost starts on the home route. Navigating to my-blackbox and calling refreshHome pops back to home. The two LaunchedEffects call Q1 only while my-blackbox is current. A test should emit each popup state and check that the matching message resource appears, especially for the cases whose letters were easiest to confuse. It should also check that the my-blackbox screen still gets the same title string and background colour.